On the screen for editing the user's nickname or gender, simply opening or returning to the screen in gender mode sends a gender update to the server, even though the user has changed nothing. Only selections the user actually makes should be sent. Separately, after a nickname change succeeds, the locally saved nickname is whatever the text field holds when the reply arrives, not the nickname that was submitted, so local and server data can drift apart if the field is edited while the request is in flight.

Today onResume reads "userGender" from Constant.SP and checks maleGroupID or femaleGroupID to match. Because onResume runs after initView, in gender mode the RadioGroup's onCheckedChangeListener is already attached. A check change made here therefore goes through the listener, which sets gender and calls update(""). The result is a request the user never asked for, and it can repeat each time the screen comes back to the foreground.

I want to keep the listener exactly as it is for real taps while muting it during the programmatic sync. A field named resuming, set to true around the setChecked calls in onResume and reset afterwards, lets the listener skip update("") in that window. It still assigns gender, which is good, because gender then matches what is on screen. I could instead detach the listener in onResume and reattach it, but the listener is an anonymous class set up in initView, and re-creating it or holding a reference just for this is clumsier than a flag. Moving the sync into initView before the listener is attached would drop the refresh on every resume. The comments on onResume and on the listener also need rewording so they no longer say a resume sends an update.

In the success branch for status "1", the code stores nickname.getText() when the response arrives. I will store toString instead, which is probably the value handed to update and sent with the request. The finish() comment stays as it is. A test should check three things. Resuming in gender mode sends no request. A user tap sends exactly one, with "1" for male and "0" otherwise. Editing the nickname field while a request is pending does not change the nickname that gets saved.